The reading list search query does not select the author's last name, even though the join onto authors already happens. Anything that looks up "lastname" by name in the result, such as showing or ordering by author, has nothing to read. The reading list should expose it, matching the paper browse search.

The reading list query aliases "paper._id AS _id" and "paper.title AS title" so that the adapter and onItemClick can read those columns by name after the join. It also selects location, in_schedule, winner and nominee. It LEFT JOINs authors so that a paper can match on an author's full name, and it groups by paper.title. It never returns the person's last name, so a caller asking the cursor for "lastname" gets no column. The fix is to add "person.lastname AS lastname" to the columns array and extend the comment to name that alias. I use the alias for the same reason as _id and title: the column stays unqualified and can be looked up by name. The paper browse view gets the same column so both cursors expose "lastname", though only the browse query also selects in_readlist.

One edge case is that grouping by paper.title leaves only one row per paper. When a paper has several authors, the lastname returned is whichever one SQLite picks, so I should treat it as indicative, not definitive. For a paper with no matching person row, the LEFT JOIN probably yields NULL, and consumers must tolerate that. A test should confirm that getColumnIndex("lastname") is non-negative on the reading list cursor, and that papers are still not duplicated.